In the event list parsing in EventController, each entry of the "eventList" array is held in a local variable called jsonObject1. The name says nothing about what it holds, and it is easy to confuse with the outer jsonObject that holds the whole response. Please give the per-event object a descriptive name so the loop reads clearly. The parsed results for each event, including the empty-string fallbacks, must stay exactly the same.

Inside the loop over jsonArray, each element comes from getJSONObject(i) and lands in jsonObject1. That variable is then used for every has/getString check on event_id, event_title, event_description, event_image and event_date. Each field falls back to an empty string and a Log.d message when the key is missing. The existing comment stresses that a missing field on one event must not carry over another event's value. With a name that differs from the outer jsonObject by only a digit, that per-event scope is hard to see at a glance.

I'll rename the variable to event_obj. That matches the snake_case style already used for event_id, event_title and the other fields, and it marks the object as a single event. The rename is purely local to the loop body, so nothing outside it needs to change. I'll still check whether jsonObject1 is referenced later in the same loop, beyond the date field, and update any such use so it compiles. Behaviour must not change: the same keys, the same empty-string defaults, the same log messages. A test should feed an eventList where a later entry lacks event_image. It should confirm that the entry's model gets an empty image and that the other fields parse as before.